The badge firmware-upgrade test is only half real. It plants its own release record in the server and pre-creates the firmware file on disk. Because of that, it never shows that the server's own data offers the newer release, or that the upgrade actually downloads the file. The test should use the backend's stock release data, start with no firmware file on disk, and prove the download happens before the OTA screen opens.

Right now firmwareCheckOffersTheUpgrade builds a release JsonObject in the test: OSId 5, ChannelCode HW-7, VersionCode 12, Updatetime 20261217, and a DownloadUrl under the server's base URL. It adds that object to the "releases" table and then creates an empty 20261217.bin in the external files dir. After the click on update_layout it only idles the main looper and reads the started activity. So the test depends on its own fixture, and because the file already exists the download path is probably skipped. I want the server's data to carry release 12 for HW-7 on its own. I'm assuming the backend seeds that release, which I still need to confirm. The test then just calls start("7702") and no longer needs the server handle.

Creating a file in advance hides whether anything is downloaded. So I delete 20261217.bin first, which also covers a file left over from another test. The download runs off the main thread, so idling the looper once isn't enough. I poll with waitFor until peekNextStartedActivity is non-null, which avoids consuming the intent. Then I assert that the file is 64 bytes long. That pins down that the server's firmware body was actually fetched and written in full by the time the test sees the OTA screen launch. After that, the existing checks for OtaFwUpgradeA and the "fileName" extra still apply.